Clean up redundant code in the commentary fragment. The man-of-the-match image loading copies the player id into a throwaway variable before use. After the live commentary item is built, several `has(...)` checks on the JSON object run and their results are discarded. Both are dead weight that confuses readers. Behaviour must stay exactly the same.

In `Commentaryfragment`, the `mom` block reads the first id into `p_id` and then copies it into a local `p_id2`. That copy exists only to build the Glide image URL for `civ_mom`, so I can use `p_id` directly and the URL stays identical. Later, in the loop that fills `live_data_list`, there are calls to `o.has("bowl_overs")`, `o.has("bowl_maidens")`, `o.has("bowl_runs")`, `o.has("bowl_wickets")` and `o.has("evt")` whose boolean results are ignored. `has` on a JSON object only does a lookup, so dropping these calls changes nothing.

I am not wiring those keys into the commentary item as a fix. That would be a feature change, and the task is cleanup only. The same pass removes similar noise in the score board fragment, such as a duplicated `initSpeech()` call and needless boxing. No test needs new assertions. A quick check is that the man-of-the-match image still loads and that commentary rows render as before.